Tapping a category in the public-account type list on the "add public account" screen no longer works. Its click handler still uses the screen's old member names (publicItems, tabBar, adapter, listView, fillList), so it is out of step with the screen and the rest of the feature. Choosing a category should highlight it, remember it, and load that category's accounts.

The type-list listener still stores the tapped item's title in selectedTitle and reads it from publicItems. It sets the current tab on tabBar, lazily builds a PublicAccountListAdapter into adapter and listView, and calls fillList. The activity and its handler and loader now use other names: publicTypeList, typeAdapter on firstListView, publicAdapter on secondListView, loadPublicAccounts, and screenWidth for the adapter mode. So the listener needs to follow those names. The loader fills getTitle() with the type's id, so what I store is really a type id, and I'll keep it in typeId. The selection highlight now belongs to the type adapter, not a tab bar. I still need to check that LeftListAdapter has a setSelectedIndex method and that the activity declares typeId.

The null guard on publicAdapter matters because the handler's what=3 case may already have created it. The guard stops a second adapter being attached. loadPublicAccounts is called with false, unlike the initial true. A test should check that tapping index i sets selectedIndex and typeId from that entry, highlights it, and loads its accounts into the single existing adapter.